The app cannot start right now. The Hilt base application's component supplier always throws an IllegalStateException because the application component is missing from the build. Now that the app shell exists, building the component should return a working application component tied to this Application instance.

Today the ComponentSupplier inside Hilt_Jalrilia's ApplicationComponentManager throws an IllegalStateException from get(). Its message says JalriliaAppComponent is not in the build yet. Any code that asks the manager for the component fails, and the comment says this happens when onCreate first runs. So the app dies at startup. The blocker was that JalriliaAppComponent and AppModule come with the app shell. Those classes are now available, so I can build the real component instead of throwing.

The fix is to import both from the unnamed package and have get() return a new JalriliaAppComponent built on a new AppModule. AppModule receives Hilt_Jalrilia.this, the outer Application. The supplier is an anonymous class, so a plain "this" would be the supplier, not the Application. I should still check that the constructors of AppModule and JalriliaAppComponent take exactly these arguments. I should also check that AppReadyCallback's wiring still lines up. A test should pin down that requesting the component no longer throws and that the module holds this Application instance.